The channels reconciler collects the ids of rows to delete as strings. Row ids in the public channels table are UUIDs, so these sets no longer match the id type the row and table APIs use. The reconciler should collect and pass delete ids in their UUID form, consistent with the rest of the id handling.

In ChannelsReconciler there are two spots that build a Set<String> deleteRows from the wrapper's rows. The first keeps rows whose group node is not among the scheme's group ids, or whose user is null. The second keeps ParticipantRow entries where isGroupsRowMissing is true. Both then map each row to its id. The ids are now UUIDs across the runtime: Node exposes its id as a UUID, and MessageMovement and PathNode expose their node ids as UUIDs. So the row getId probably returns UUID, and a String-typed set either fails to compile or depends on a conversion I don't want. The cleanest fix is to declare both sets as Set<UUID> and import java.util.UUID, rather than converting with toString.

The groupIds set stays Set<?> and is compared by equals. The comment there already says both sides must use the same id type, so I still need to check that getGroupNode returns the same type as NodeBase::getId. The delete methods the sets are passed to probably need to accept Collection<UUID>, and I should check that they do. A test should confirm that rows for groups missing from the scheme, rows with a null user, and participant rows whose groups row is missing are each deleted by UUID, and that valid rows are kept.